The sign-up flow presenter no longer matches the reworked view-model field API. Button captions and the region flag image are reached differently now, so the screen can't be wired as before. The request-code and terms buttons should still show their dynamic text. Picking a country should still set or clear the flag.

Right now the constructor binds the request-code button's label to a SupplierDispatch with index 16, and the terms button's label to an IndexedSupplier with index 0. When the selected country event arrives (case 2), it calls setImage directly on regionFlag. The field classes have been reshaped. A ButtonField now exposes its caption as text rather than label, and the flag's image setter sits on a nested image member. So these calls point at members the presenter should no longer use. I could keep a label alias on ButtonField, but that leaves two names for one property across every presenter. Moving the callers to the new members is cleaner. Other presenters are getting the same treatment, for example the switch from e to bind.

The suppliers and their dispatch indices stay exactly as they are. The null-country branch must keep passing null, so the flag is still cleared, and regionButton.setText is unchanged. A test should check three things: the request-code button text follows supplier 16, the terms button text comes from supplier 0, and a null country clears both the flag image and the region name. I still need to search for other uses of label on ButtonField and of direct setImage on the flag.